The view binding classes inflate their layouts from hard-coded numeric resource IDs such as 2131559770. These numbers are unreadable and break whenever resource IDs are reassigned. Each binding should refer to its layout through the generated R class instead.

Right now the inflate method in this binding passes a literal integer, 2131559770, to inflater.inflate, with parent and attach set to false. Then it calls parent.addView(root) only when attachToParent is true. The literal ties the class to one particular resource table. If layouts are added or reordered, the number can point at the wrong layout or at nothing. It also gives no hint which XML file this binding belongs to.

I'll import com.ralteza.watermelonfreemusic.R and replace the literal with the matching R.layout constant, keeping the inflate-unattached-then-addView flow untouched. I'm not converting the literal to a local constant, because that keeps the same fragility. The same substitution applies across the sibling binding classes. Each needs the right layout name paired with its old ID, which I should double-check against the resource table. A test should inflate each binding and confirm that bind finds the required TextView under the LinearLayout root.